The menu and protobuf-builder types carry misleading names. The menu type reads as a network connection, and its presenter callbacks use names like "disconnect" and "can handle" for what are really a menu closing and a submenu opening. The message builder used to write preferences has a generic wrapper name that hides its role. This makes the menu plumbing and the preferences writer in this class, and in every other implementer, hard to read and easy to misuse. I want names that say what each type and callback does, with behaviour left exactly as it is.

Today `writePreferences` takes the preferences map and, for each entry, creates a builder from `PreferenceValue.newBuilder()`. It calls `copyOnWrite()`, sets the typed field on `valueBuilder.instance` through a static setter, and then calls `build()`. Booleans, floats, doubles, ints, longs, strings, string sets and byte arrays each have a branch. Anything else reaches `Assertions.fail` with the "PreferencesSerializer does not support type" message. Every one of those builders, plus the outer `PreferencesProto` builder and the `StringSetProto` builder, is typed as `BaseWrapper`. Further down, the class implements the menu presenter callback as `onDisconnect(Connection, boolean)`, which does nothing, and `canHandle(Connection)`, which returns false.

The problem is naming. `BaseWrapper` hides the fact that it is a message builder: you call `copyOnWrite`, mutate `instance`, then `build`. `Connection` is the menu object itself, and other code calls `close(...)` on it, checks whether it is a `NestedMenu`, and reaches `getRootMenu()` through one. In `CodedWriter`, `onDisconnect` is plainly the menu-closed notification and `canHandle` is the submenu-opening hook, which defers to the callback for nested menus. A reader who sees "connection" and "disconnect" in this class is likely to suspect network or service lifecycle code, and that is wrong.

I rename the types to `MessageBuilder` and `MenuBuilder`, and the callbacks to `onCloseMenu` and `onOpenSubMenu`. I also considered keeping the old names as aliases, such as a thin subclass or old-named overloads that delegate. That would leave two names for one concept, and the `@Override` methods would still have to match a single interface signature. Since `MenuPresenterCallback` itself changes, every implementer must move in the same step anyway, so a clean rename across the project is the simpler path. The parameter names change too, from `connection` to `menu`, so the bodies read correctly.

Behaviour must not move. In this class, `onCloseMenu` stays empty and `onOpenSubMenu` still returns false. The preferences branches keep their order, casts, setters and failure message. Only the declared local type changes, and since `ContextualWrapper` now extends `MessageBuilder` with the same message-taking constructor, `newBuilder()` should still return something assignable. I need to check that `newBuilder()` on `PreferencesProto`, `PreferenceValue` and `StringSetProto` is declared to return the renamed type, or a subtype of it. I also need to check that `instance` and `copyOnWrite` are still reachable under the new name. This class implements several interfaces, so I should make sure that neither `onCloseMenu` nor `onOpenSubMenu` clashes with a method from another of them.

Other code has to change in lockstep. That includes `CodedWriter`'s overrides and its forwarding calls to the presenter callback, along with its comment about the ClassCastException for non-nested menus. It also includes `ActionModeBase.getMenu`, `SelectionListener.onItemPicked` and its javadoc, `MenuItemAdapterPresenter.initialize` and `setMenu`, and `OverflowMenuHelper`'s local variable and constructor. Every other implementer and caller of the presenter callback and the menu type probably needs the same treatment. Any remaining reference to `Connection` or `BaseWrapper` will surface as a compile error, which is the main safety net here.

A test should pin down that behaviour is unchanged. Serializing a preferences map that holds each supported value type should produce the same bytes as before, and an unsupported type should still fail with the same message. `onOpenSubMenu` on this class should return false, and `onCloseMenu` should have no effect. For `CodedWriter`, closing a nested menu should still close its root menu before the callback is told. Opening the root menu should still return false, while a nested menu should still defer to the callback, or return false when there is none.